The physics updater still refers to the old component, app-state, device, units and viewport types, so it no longer matches the types the rest of the app now uses. It should work against the current image, app-state, device, pixel-format and display-metrics types. Its behaviour must stay the same: existing textures and nulls pass through unchanged, and update keeps catching and logging bad casts.

Right now PhysicsUpdater imports core.Component, main.App, main.AppState, device.Device, units.Units and view.Viewport. adapt takes and returns a Component and wraps it through the ContextHolder engine's create, using Units.DEFAULT, but only when it is non-null, not already a GlBitmapTexture, and the layer filters contain the state or app.mode. It also reads Viewport.INSTANCE but never uses it. update takes a Component slot and relies on casts that throw ClassCastException, which it catches and logs. The surrounding code has probably moved to core.Image, app.state.App/AppState, app.device.Device, settings.PixelFormat and display.Metrics. So this class has to follow those types rather than keep its own adapters or casts back to the old ones.

I want a straight type swap and no change to the logic. The parameter and return types of adapt and update become Image. units becomes PixelFormat.DEFAULT and viewport becomes Metrics.INSTANCE. The null and existing-texture pass-through stays exactly as it is, and so does the filter condition. I still need to check that engine.create accepts an Image and a PixelFormat, and that every caller now passes Image. A test should pin down four things: adapt(null) returns null; a GlBitmapTexture comes back as the same instance; a plain Image is wrapped only when the filters match; and update with a non-texture slot logs instead of throwing.